The chapter selection view model builds its selected chapters, papers and question types state through the unclear helper v_2.f and the bare x1_2 import. That makes it hard to read and out of step with the rest of the UI code, which is moving to the named Compose runtime API. Each selection should still start as an empty set with the same update policy.

ChapterViewModel holds three private y0_2 fields: selectedChapters, selectedPapers and selectedQuestionTypes. Each is made by v_2.f with an empty set and x1_2.b as the second argument. That helper and its argument type have no meaningful names, so a reader cannot tell that these are observable state holders with a mutation policy. Other files, including StateUpdateAction, LoginFragmentAction, SettingsValueProvider, DispatchingAction and TestNavigationViewModel, are being moved to androidx.compose.runtime.mutableStateOf with x1_2 aliased to SnapshotMutationPolicy. I'll do the same here.

I'll alias x1_2 to SnapshotMutationPolicy so that x1_2.b reads as a policy. I'll call mutableStateOf fully qualified, which keeps the other imports as they are. The v_2 import is then unused and can go. The y0_2 field types stay, so it still needs checking that mutableStateOf's return type fits y0_2 in this project. The initial empty sets and the policy argument do not change. A test should confirm that each selection starts empty and that updating one set is seen by observers the same way as before.